The base view-binding activity does not build. Its toolbar setup calls action-bar members under unclear short names that the AppCompat library does not offer. The binding is inflated through a helper that no longer exists. It looks up a title view id that the toolbar layouts do not use. Subclasses also override hooks (onInitView, onInitData, onViewClick) that the base never declares, while the base forces three abstract ones on them. I want the base to compile against the real libraries and keep the same toolbar behaviour. Screens written with either set of hook names should work.

Right now onCreate inflates the binding with app.binding.ListHolder.inflate and stores it in bindingHolder.value before getBinding reads it. It then sets the root as the content view and runs initView, initData2 and initListener in that order. All three are abstract. initToolbar installs the toolbar as the support action bar and makes three calls on a type named androidx.appcompat.app.a_2: n(), o(true) and m(true). It then looks for R.id.title_child_textView inside the toolbar and falls back to toolbar.setTitle when that view is missing.

Those names are the problem. The AppCompat ActionBar type has no a_2, n, o or m. ListHolder does not resolve. The title id does not match what the toolbar layouts use. Judging by how initToolbar reads, the three calls are meant to hide the built-in title, show the up arrow and enable the home button. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on a proper ActionBar. I look up tv_toolbar_title instead. The fallback to the toolbar's own title stays as it is.

For inflation I use ViewBindingUtil.inflateWithGeneric(this, layoutInflater). The binding class comes from the generic argument, so no per-class helper is needed. That only works when a concrete subclass names its binding type directly, as SelectAppWhiteActivity does with ActivityAppWhiteBinding. An intermediate generic activity that passes VB through would probably fail at runtime, so the existing subclasses need a look. The assignment still has to happen before getBinding, or getBinding throws.

The hook mismatch is the other half. Some screens override onInitView, onInitData and onViewClick, and others are being moved to initView, initData2 and initListener. One option is to keep the three abstract methods and rename every subclass. Instead I make them concrete with delegating defaults. initView calls onInitView. initData2 calls initData and then onInitData. initListener calls onViewClick. All four of the alternate hooks are empty by default. Either style compiles, no subclass is forced to stub out methods it doesn't use, and the order initView, then initData2, then initListener stays the same.

There is an edge case. A subclass that overrides initData2 replaces the delegation, so its onInitData or initData never runs unless it calls super. That is acceptable, since one screen should pick one style. The class comment should state both sets of names so nobody mixes them by accident. Elsewhere, SelectAppWhiteActivity and SettingOtherActivity switch their overrides to the primary names. BaseBindingQuickAdapter and BaseBindingFragment move to the same ViewBindingUtil and FragmentBindingDelegate approach. Every toolbar layout that shows a centred title still needs checking for the tv_toolbar_title id.

A test should pin down a few things. An activity that overrides only the on-prefixed hooks gets them called in the order onInitView, initData, onInitData, onViewClick. An activity that overrides the primary names gets those called once each, in the same relative order. After initToolbar, the action bar hides its title and shows home-as-up. A toolbar containing tv_toolbar_title gets the text there. A toolbar without it gets it through setTitle. getBinding returns the inflated binding, and its root is the content view.